Activities have no short way to start a coroutine tied to their own lifetime, as fragments already do. Activity code has to reach for `lifecycleScope.launch` itself. Activities should get the same call as fragments, with work cancelled when the activity is destroyed.

In this coroutine helpers file, `Fragment.launchInLifecycleScope` hands a suspend block to the fragment's `lifecycleScope.launch` and returns the `Job`. Its doc says the work is cancelled when the fragment is destroyed. No activity counterpart exists. Activity code, such as a companion that checks the stored key and then opens the master-password flow, launches on `lifecycleScope` directly instead of using the shared helper. That is inconsistent, and it makes moving code between fragments and activities clumsy.

I will add an overload with the same name and signature, on `ComponentActivity` rather than `AppCompatActivity`. `ComponentActivity` is the level that already provides `lifecycleScope`, so `AppCompatActivity`, `FragmentActivity` and plain component activities all get it. A `Fragment` is never a `ComponentActivity`, so the two overloads cannot be ambiguous. One import of `app.coroutines.launchInLifecycleScope` brings in both, including where it is aliased. The body stays identical to the fragment version, a `launch(block = block)` returning the `Job`, so behaviour matches. A test should check that the block runs while the activity is alive and that the returned job is cancelled once the activity is destroyed.